The player's dependency interface no longer lines up with the player's shared streams or with RxJava 2 itself. It reads stream properties by names the state interface does not declare, such as programLoadStream, backPressedEvents and statusStream. Its types and operator calls go through unclear single-letter names. It does not build, and nobody can tell what the back-press and program-history handling does. I want it to compile against the current shared streams and the plain RxJava 2 API. Back navigation through previously opened programs, and every getter, must behave as before.

Today PlayerDependencies exposes getters over its `streams: PlayerState` and wires two subscriptions in its setup. The first handles back presses. It takes each back event, pairs it with the latest control mode, and keeps it only when the mode is focused. It then takes the latest program, pops the history stack, and re-emits a load for the new top. When only one program remains, it sends PlayerBehaviorEvent(ControlMode.Disabled, true) instead. The second subscription filters load events whose program id matches the top of the stack, pairs them with the latest status, and updates the history. The trouble is that everything is written against names that no longer resolve. The properties it reads (programLoadStream, loadProgramEvents, focusEvents, clickEvents, statusStream, visibilityEvents, seekBarEvents, touchEvents, backPressedEvents) are not what PlayerState declares. The types and calls, such as `io.reactivex.i.b_2`, `.a(...)`, `.b(...)` and `disposables.a()`, are unclear forms rather than the RxJava 2 API.

The fix is a straight translation, with no change in behaviour. Types become CompositeDisposable, FlowableProcessor, Subject, Flowable and Observable. The two-argument `.a` with a combiner is withLatestFrom. The single-predicate `.a` is filter. `.b(...)` with the scheduler is subscribeOn(Schedulers.computation()), and `.b(...)` with the consumer is subscribe. `.d()` on the status stream becomes hide(), so callers get a read-only Flowable and cannot cast it back to a processor. The disposable call becomes dispose(). I keep the explicit BiFunction, Predicate and Consumer wrappers rather than bare lambdas. withLatestFrom has several overloads, and the wrappers keep Kotlin's resolution unambiguous.

The property mapping needs care, because the new names do not say what they carry. backPressedEvents becomes keySubject, which PlayerAction.handleBack feeds. programLoadStream becomes programSubject. loadProgramEvents becomes actionSubject, which launch(program) publishes to. visibilityEvents becomes commandSubject, which launch(status) publishes to. clickEvents becomes viewClickSubject, fed by setVisibility. focusEvents becomes viewLongClickSubject, fed by setViewVisibility. The seek bar and touch streams map to seekBarSubject and motionEventSubject. I leave the getter names unchanged, so callers of getFocusEvents, getClickEvents and the rest need no edits. Those callers probably still deserve a look, to confirm they expect what these processors now carry.

I do not touch the scheduling. subscribeOn on a processor only moves the subscription, and the handlers still run on whichever thread calls onNext. This cleanup is not the place to change threading. The defaults in PlayerSubjects matter here. statusSubject starts at ControlMode.Hidden and programSubject starts empty. That means withLatestFrom always has a value, and the first back press or load is not silently dropped for lack of a latest item. With the Hidden default, the first load comes in as not focused, so it starts a fresh history. Using dispose() rather than clear() ends the container for good, and anything added to it afterwards is disposed at once. That matches a one-shot teardown.

Other pieces must move with this. PlayerState needs the processor properties under these names. PlayerSubjects has to implement them with PublishProcessor and BehaviorProcessor, using Optional.empty() and ControlMode.Hidden. The player screen's imports need the same cleanup, and every module implementing PlayerDependencies must supply a CompositeDisposable.

Tests should pin down the history rules. A back press in a focused mode with two programs stacked should emit a LoadProgramEvent for the lower one, and that load must not be pushed again. With a single program, a back press should emit the Disabled behaviour event with `true`. A back press outside a focused mode should do nothing. A load outside a focused mode should reset the history to that program. The status stream returned to callers should not be castable to a processor. After dispose(), back presses and loads should no longer reach the handlers.